The tutorial activity's members injector depends on `in.Provider` and `zh.MembersInjector`, whose origin is unclear, rather than the standard injection types. It should use the standard Provider and Dagger MembersInjector types so the tutorial component can inject the activity's presenter.

Today `TutorialFrontActivity_MembersInjector` imports `Provider` from `in` and `MembersInjector` from `zh`. It declares `MembersInjector<TutorialFrontActivity>` but overrides `injectMembers(Object obj)`. That override signature only lines up with the raw interface, not the parameterized one. The sibling injectors for the back, passport and ID-type activities, and the presenter factories, have the same problem. A Dagger-style tutorial component that calls `injectMPresenter` needs the front, back and passport injectors, and the front and back presenter factories, on `javax.inject.Provider` and `dagger.MembersInjector`.

I am switching the imports, updating the `@Override` comment, and implementing the raw `MembersInjector`. That keeps the existing `injectMembers(Object)` body, including its flowSeed/flowCounter branching, exactly as it is. Changing the parameter type to the activity would be the other option, but it means touching logic I don't need to touch. Other injectors, such as the video selfie one, still use the generic form and probably need a look. A test should confirm that the component build succeeds and that `mPresenter` is set on the front activity.